The study screen test proves the banner pager fills and that tapping a banner opens a page, but it never checks that the banner actually shows the picture the server serves for the record's image URL. A broken image load would go unnoticed. The test should wait until the first banner really displays the served picture before it taps it.

Right now StudyFragmentTest waits until the pager's adapter has two items and the pager has a child. It asserts the banners are visible, then clicks the first child and checks which activity starts. Nothing confirms the ImageView behind that child ever received a decoded bitmap. Under Robolectric's default graphics mode, pixels aren't really decoded, so there is nothing meaningful to compare against. That's why I'm running the class with GraphicsMode NATIVE, the same as the score sheet and homework tests.

Before the click, I'll cast pager.getChildAt(0) to ImageView and wait until TestSupport.shownColor reports TestSupport.PICTURE, the middle colour of the stub's picture.png. shownColor returns 0 while the drawable is not a BitmapDrawable, so the wait covers the asynchronous load instead of failing early. Waiting through waitUntil bounds it at ten seconds. The cast assumes the pager's child is the ImageView itself, which I should confirm against the adapter.